Photos taken in portrait orientation during inspections are saved squashed into a landscape shape. Whatever the camera returns, every photo handler forces the picture to exactly 1024 by 768, so upright shots of equipment come out distorted in the saved file and in the stored image. Photos should keep their own proportions, with only the longer side capped, so portrait pictures stay upright and undistorted. The MEP inspection test should check that a question photo taken in portrait comes back with portrait dimensions.

Every fragment that handles a camera result does the same thing. It loads the photo with Utility.resizeBitmap(mCurrentPhotoPath, 1024, 768), then calls Bitmap.createScaledBitmap(bitmap, 1024, 768, false), rewrites the file as a JPEG at quality 50 and shows it with setPic. That second call ignores the source's width and height, so a portrait photo is stretched into a landscape frame. This affects the MEP step 3 and step 4 fragments, the crane maintenance steps 1 and 3, breakdown step 2, repair step 2 and worksheet step 3.

The code already has Utility.resizeImage(bitmap, maxSize). Some fragments use it with 768 for the copy they encode for storage, and it probably scales by the longer side. Using Utility.resizeImage(bitmap, 1024) in place of the forced scale keeps the aspect ratio. I prefer this to swapping 1024 and 768 by hand based on orientation, because it covers both cases with one call. While I'm here, several handlers never close the FileOutputStream before setPic or BitmapFactory.decodeFile read the file back, so I close each stream right after compress.

For the test, MepTest should switch to portrait with RuntimeEnvironment.setQualifiers("+port") before TestApp.questionPhoto. The test helper probably produces a camera image that matches the current orientation. I then decode the stored question image with Utility.Base64ToImage. A 1024 cap gives 768x1024. If step 4 shrinks the image again to 768 before storing it, which still needs a look, the expected size is 576x768. The breakdown test can pin 768x1024 the same way.